The view binding classes in the databinding package, including the one for summary_footer, look up their child views through an unclear helper, a_2.a from a1, and read IDs from an R_2 class instead of the app's R. These names say nothing about what they do and make the bindings hard to read and to check against their layouts. The bindings should use the standard AndroidX view binding lookup and the project's own R resources, as generated bindings normally do. Inflation and missing-view behaviour must stay exactly as it is now.

Right now SummaryFooterBinding inflates R_2.layout.summary_footer detached from the parent, then adds the root by hand when attachToParent is true. That path throws NullPointerException if parent is null, and this stays so. bind looks up five children in a fixed order: join_discord, settings_button, settings_button_subtitle, settings_button_title, settings_icon. Each lookup goes through a_2.a(rootView, id), and the result is cast to ImageView, MaterialCardView or TextView. The labelled block missingId breaks out at the first null lookup, leaving id holding the ID that failed. The comment says the exception message reads "Missing required view with ID: " followed by the resource name.

The trouble is naming, not logic. a1.a_2 and R_2 are unclear names. The call pattern, a view plus an id returning a possibly null child, matches ViewBindings.findChildViewById in androidx.viewbinding, so I am switching to that, and to com.torvavo.moko.R for layout and IDs. I could leave the helper in place and only rename it or wrap it, but that keeps a one-off indirection. The standard library call is what every other binding expects and needs no extra code here. I still need to check that the viewbinding artifact is on the module's dependencies and that R really carries summary_footer and all five IDs. If R_2 and R disagree on any value, the lookups would find different views.

Nothing about order, casts, detached inflation or the break-on-first-null flow changes. Only the lookup call and the resource class do. The sibling bindings need the same edit so that no file still imports a1.a_2 or R_2: SummaryFinanceStatBinding, SummaryFriendsStatBinding, StatsElementBinding and probably others. StatsElementBinding has a comment naming a_2.a that should now name findChildViewById. After that, a search for leftover uses tells whether a1.a_2 and R_2 can go.

A test should inflate summary_footer and check that all five fields are bound with the expected types. It should also bind a root missing one view, say settings_button_title, and check that the exception names that ID and not a later one. One more case: calling inflate with attachToParent true and a real parent should return the footer root, not the parent.